The project-details API interface doesn't build cleanly. It imports a raw response body type from a package that differs from file to file and isn't the one Retrofit actually hands back. It also pulls GenericOtpResponseModel from the project response package rather than the enquiry-form one. getSelectedFloorList2 should return the standard OkHttp response body, so callers can read the unparsed JSON consistently with the other API helpers.

Right now ProjectDetailsApiCallHelper declares getSelectedFloorList2 as returning Call<RawResponseBody> imported from a package called "http". Elsewhere, the proxy imports the same name from "httpbody" and the help-desk helper from "rawresponse". These inconsistent homes for one concept are the problem. Retrofit already gives an unparsed body as okhttp3.ResponseBody without any custom converter. So the cleanest move is to use that type directly instead of picking one of the three packages and keeping a wrapper alive. For the same reason, GenericOtpResponseModel should come from the enquiryform.response package, since the proxy is switching to that import as well.

The signature change has to move in step with ProjectDetailsApiProxy, whose enqueue callback is typed on the body class in both onResponse and onFailure. It also has to match the other helpers returning raw bodies, such as Get_CORRIGENDUM1 and getReceiptpdf, so the types line up. The callback already checks response.body() != null before turning the body into a string for JSONObject, and that guard still matters. The endpoint path, which oddly ends in a trailing space, stays as it is. A test should pin down that getSelectedFloorList2 yields a ResponseBody whose string parses as JSON. It should also confirm that a 2xx response with an empty body gives no parse attempt.